The battery aggregation helper names its stop method `stopListening2`, which pairs oddly with `startListening` and makes callers guess whether a plain stop exists. The listener callback's parameters are also named vaguely, which hides which value is the key, which is old and which is new. The method should have a clear, matching name and the callback should read clearly. Behaviour must stay exactly the same.

Today `BatteryAggregation` has `startListening` and a counterpart called `stopListening2`, which unregisters `paramListener` from `DJISDKCache`. `release()` calls it, and so does the toggle in `Battery` that chooses between starting and stopping. The trailing "2" carries no meaning I can point to. It reads as a leftover and suggests some other stop method exists. I'm renaming it to `stopListening` so it pairs with `startListening`. Because it's public, every caller has to change in the same step. That means `release()` and the else branch in `Battery`. Anything else that references the old name still needs a search across the project.

In the static `DJIParamAccessListener`, the `onValueChange` parameters are named `djiSDKCacheKey`, `djiSDKCacheParamValue` and `djiSDKCacheParamValue2`. Of the two value parameters, the code only ever reads the third one, which makes sense only if it is the new value. I'm naming them `key`, `oldValue` and `newValue`. The guard stays exactly as it is: non-null value, non-null data, existing instance, param key equal to "AggregationState". The forward to `Battery.aggregationStateCallback` is also unchanged. This is a pure rename, so a test only needs to confirm two things: start and stop still register and unregister the listener, and an "AggregationState" update still reaches the callback.